The file-opening helper, FileOpenHelper, is hard to read and maintain because its download chain, its subscription bookkeeping and its snackbar call use cryptic one-letter method names. It also calls listener and API methods that no longer match the names used across the rest of the app. It should read clearly and stay consistent with the other screens, without changing behaviour.

Today setLoading tells a ConnectedListener activity about the flag through setExternalAppLaunched. downloadFile calls LegacyProvider.getApi().downloadFile(url) and chains k(AndroidSchedulers.mainThread()), s(Schedulers.c()) and o(new Subscriber<ResponseBody>). The result goes into subscriptions through a(...), and the snackbar is shown through W(). Nobody can tell from these names what the chain does, and it is unclear which scheduler c() returns. The other activities are moving to observeOn, subscribeOn(Schedulers.io()) and subscribe, and they fetch URLs through getApi().fetchUrl. So this helper has to match those names or it drifts out of line and probably stops compiling. I could wrap the old calls in small helpers, but that keeps the obscure names alive. Using the standard names directly is clearer and matches the other screens.

I keep the order of the chain as it is: observeOn on the main thread, then subscribeOn on io. The subscriber body stays untouched. An existing file still goes to openPdf with no download, and the method still returns false on both paths. I still need to check that ConnectedListener declares onConnectedChanged(boolean) and that the API exposes fetchUrl. A test should confirm three things: a missing file adds a download subscription and its callbacks arrive on the main thread, an existing file skips the download, and the listener receives the loading flag.